The interface describing app, OS, device and framework details is named AppInfo2. The trailing digit explains nothing, and Geofence3 has the same kind of name. I want these types to have descriptive names without numeric suffixes, so readers and implementers understand what they are.

PhoneStateReporter imports AppInfo2 from the data package. It keeps one in its appInfo field and takes one as a constructor parameter. The interface documents itself as app, OS, device and framework details plus the app's receivers for SDK actions, so "2" adds nothing. The rename is purely nominal. The interface's methods, starting with getAppName and getAppVersion, stay as they are, and DeviceInfo only switches what it implements.

I choose AppDetails to follow its own doc comment. I leave the local names (appInfo here, actionProvider in MatchingHandler) alone so the change stays a type rename and the diffs stay small. Every importer has to move together: DeviceInfo, MatchingHandler, and probably others such as DI wiring, tests and mocks still need a look. Geofence3 becomes Geofence in the same sweep. A successful compile plus the existing tests is the main check. No behaviour should change.